The incremental mailbox backup test only checks that a message added to the archive folder root between two EWS backups is recorded. It should also check that a message removed from that folder shows up as a deletion at the second backup point.

Right now the second-backup scenario in MailboxBackupTest only appends "Supplier contract 2026" to the messages of the first ArchiveMsgFolderRoot. It expects ewsMessages("point-2") to hold just "I A Supplier contract 2026" and "M D Fwd: Budget". So nothing shows whether a message that disappears from the archive root between backups is noticed. I want that covered with the same fixture, not with a new test. Inside the same withAlice mutation, I remove the first archive message before appending the new one, so index 0 is still the original entry. I expect that entry to be "Supplier contract 2025", but I need to check the fixture.

The expected list then gains "I D Supplier contract 2025" between the other two entries. That position assumes ewsMessages returns rows in a stable, probably sorted, order, which I should confirm. The COMPLETED state and the zero counts for OutlookFolders, OutlookCalendars and OutlookContacts stay unchanged. If the test fails, the missed deletion is a production bug to fix separately.